The shop's order screen (OrderManager) and the driving school's order screen (DriverOrderManager) are near copies. Both show five status tabs over a non-swipeable pager, with the same title, back button, tab highlighting and page switching. Only the fragments, the tab labels, the layout and the pager's id differ. Any fix to tab behaviour now has to be made twice and can drift. I want the driving-school screen to reuse the shop screen's behaviour while keeping its own five pages, labels (全部, 待确认, 未付款, 已完成, 已关闭) and layout, and the shop screen to behave exactly as it does today.

OrderManager builds its five fragments in a field initializer and inflates activity_order_manager2. It wires the back button and five tab TextViews plus their underline ImageViews by fixed ids, labels them from a hard-coded array, and finds the pager by R.id.order_pager. DriverOrderManager repeats all of that line for line, including its own select method. Its only differences are its own fragments, its labels, activity_my_driver_order as the layout, and R.id.pager as the pager. The tab, underline and back ids match in both layouts, so one onCreate can serve both screens.

An activity can't take constructor arguments, so I'm going with protected hook methods on OrderManager: one each for the pages, the names, the layout id and the pager id. DriverOrderManager then becomes a subclass that overrides them and drops its own onCreate and select. I'm moving the fragment list out of the field initializer and filling it in onCreate from the pages hook, calling it before setContentView. That way the list is built inside the activity lifecycle, not during construction, and an override never runs before the subclass is fully constructed. The title stays "订单管理" for both screens, which matches what each sets today. I'm doing the same kind of merge for AllcountAdapter by giving GoodsCateAdapter a protected constructor that takes a layout. item_allcount will then need the cate_image and cate_name ids, which I still need to check.

Edge cases: the names array has to be at least as long as the tab array (five), or labelling will index out of bounds. The pager adapter's count comes from the pages list, so an override should keep to five pages to match the tabs. A test should open both screens and check the labels, check that the first page is selected with its underline visible, and check that tapping each tab switches pages and moves the highlight.